On the share-link screen, tapping "copy link" in the share dialog before picking any share platform puts an empty string on the clipboard, yet still shows "复制成功". The user ends up pasting nothing. Copying should always give a usable invite link: the general link when no platform has been chosen yet.

Today share_url starts as an empty string and only sharePlatform assigns it, to the link of whichever platform was chosen last. onCopyLink fetches nothing itself. It copies share_url as it stands and toasts success. So a user who opens the dialog and copies straight away gets an empty clip. The screen already holds a ShareLinkBean, shareBean, which carries a general link through getQt_share_url(). That is the natural fallback, so there is no need to fetch a link inside the copy handler or seed share_url early.

I keep the last-platform behaviour when a platform share has run. When share_url is empty, I copy the qt link instead. shareBean may still be null if the presenter hasn't returned yet. In that case I fall back to share_url, which is empty, and I avoid an NPE. The qt link itself could also be empty, which probably needs a look. The field comment and the handler comment need updating to match. A test should copy before any platform share and expect the qt URL, then copy after a platform share and expect that platform's link.